The ad event reporter still uses the project's own callback interfaces (Listeners.SuccessListener and Listeners.ErrorListener) and the older Logger2 helper. The rest of the networking layer is moving onto Volley's own response listener types and the LogUtil logging helper. This class needs to follow suit, or its device-info reporting methods will not line up with the request builder and with callers that now pass Volley listeners. The goal is for reportDeviceInfo to accept Volley's success and error listeners, with logging behaviour left as it is.

Right now AdEventReporter takes listeners typed as Listeners.SuccessListener and Listeners.ErrorListener in two places. One is the public reportDeviceInfo, which takes a generic success listener over JSONObject. The other is the private sendDeviceInfo, which takes a raw success listener. Both hand these into JsonApiRequest2's builder through successListener(...) and errorListener(...). The debug output, guarded by AppBootstrap.isDebug() in sendDeviceInfo and unguarded in the error-reporting path, goes through Logger2.debugChunked.

The need comes from the surrounding migration. JsonApiRequest2 is moving its logging onto LogUtil, and AdConfigApi already passes Response.Listener and Response.ErrorListener into the same builder. Once the builder expects Volley's types, the old listener interfaces stop fitting. I could write adapters that wrap the old interfaces. That would leave two callback vocabularies side by side for no gain, so I'll just change the parameter types to com.android.volley.Response.Listener and Response.ErrorListener and add the import. sendDeviceInfo keeps its raw listener type, matching what it had before; I won't tighten generics here. The logging calls change from Logger2.debugChunked to LogUtil.debugChunked with the same arguments. The isDebug() guard and the unguarded error-path call stay exactly where they are.

Call sites of reportDeviceInfo elsewhere probably pass lambdas or objects typed to the old interfaces. Each of those needs checking so it supplies Volley listeners. Lambdas should still compile, provided Response.Listener's single method takes the response and Response.ErrorListener's takes a VolleyError, which is worth confirming against the existing callbacks. I also need to confirm that LogUtil offers debugChunked with the same (tag, message) signature. The builder methods used here are url, params, successListener, errorListener and method. They stay as they are in this file, but I should check that they still exist on the updated builder.

For testing, I'd pin down that reportDeviceInfo calls the supplied success listener with the parsed JSONObject on a successful response. The error listener should get the failure when the request fails. The debug logging path should still run only when AppBootstrap.isDebug() is true.